TimeSlotPickerFragment no longer compiles against its dialog base class. The base class now exposes hasHorizontalMargin, isWrapHeight, the screen name and the layout resource as overridable functions, but this fragment still overrides them as properties. The fragment needs to match that contract again so the picker dialog builds and keeps its full-width, wrap-height layout.

Right now TimeSlotPickerFragment overrides four members of BaseDialogFragment as vals: hasHorizontalMargin and isWrapHeight are false and true, screenName is "TimeSlotPickerFragment", and layoutResId is R.layout.fragment_time_slot_picker. The base contract has moved to functions, probably getScreenName and getLayoutResId alongside hasHorizontalMargin() and isWrapHeight(). That lines up with the sibling fragments, which are converging on getScreenName in place of their older tag getters. A property override no longer matches anything in the base class. I'll turn each one into a function override with the same value. I won't change the base class back, because the other screens are already being moved to the function-style names.

The values must not change: no horizontal margin, wrap-content height, the same analytics screen name, and the same layout. Anything that reads these members through the fragment probably needs a look in case it uses property syntax from Kotlin. A test should show the dialog still inflates fragment_time_slot_picker, still reports "TimeSlotPickerFragment" as its screen name, and still sizes itself without horizontal margin and with wrap height.